The navigation fragments and the track history screen use local names that say nothing about what they hold. TelematicsFragment calls its inflated layout view1, and the popup menu handler stores the clicked item's id in a variable called state, which reads like an app state. The neighbouring Zentinell fragment and the tracks history activity have the same kind of names. Readers have to trace each variable to learn what it means. The names should describe their contents, and nothing the screens do should change.

In TelematicsFragment.onCreateView the inflated telematics_navigation layout goes into a local named view1. Every findViewById for layoutA, layoutB, the two filter buttons, the statistics TextViews, the inicio and fin date fields and the tracks button goes through that local, and the method returns it at the end. The name hints at a view2 that doesn't exist. It also sits close to the view parameter of the click listeners declared in the same method, so a quick reader could mistake one for the other.

The second name is in the PopupMenu listener. onMenuItemClick reads item.getItemId() into an int called state and then switches on it against R.id.day and the other entries. This fragment talks about time ranges and the sibling Zentinell fragment talks about an alarm state, so state points the reader the wrong way. The value is just a menu item id, and itemId says so.

I'm choosing plain renames and nothing more. I could have inlined item.getItemId() into the switch, and the TracksHistoricActivity cleanup does inline a throwaway test string the same way. But setTimeStamps() runs between reading the id and switching on it, and its comment about resetting the range sits right there. Keeping a named local leaves the reading order clear. I'm also leaving the view1 local in place, not turning it into a field, because nothing outside onCreateView needs it.

rootView is a safe name. Each listener's onClick parameter is named view and stays that way. If I renamed the local to view, it would be shadowed inside those anonymous classes. That is legal Java, but it is exactly the ambiguity I'm trying to remove. The rename must keep every ordering untouched: visibilities are set before the listeners, prepareOnCLickListeners() runs before setTimeStamps(), and the six-day subtraction from timestampInicio comes last, as the comment requires. The return value also has to stay the same object that was inflated.

The same cleanup goes into the related files. In ZentinellFragment, view1 becomes view. There the name is safe because that method declares no inner listener with a view parameter. The lay field becomes warningLayout, since it holds R.id.warningRobo. showRobo references it in all three branches and each one has to follow. In TracksHistoricActivity, the qualified TracksHistoricActivity.ItemAdapter can be written as plain ItemAdapter from inside the class. The row's address TextView actually shows distance and duration, so it becomes summary. timInMS becomes timestamp, because the nearby comments suggest the value is probably in seconds rather than milliseconds. sdf and sdf2 become dayOfWeekFormat and dateFormat. Any other reference to these names in the project still needs a search, since lay is a field and could be touched elsewhere.

A test should lock in that behaviour does not change. After onCreateView, layoutA is visible, layoutB is gone, and timestampInicio sits six days before today's midnight as setTimeStamps sets it. Choosing the day menu entry should set the filter text and trigger sumAvlTracks just as before. For ZentinellFragment, states 2 and 3 should make the warning layout visible and any other state should leave it invisible. A compile pass over all touched files catches any reference I miss.